The mod's items and blocks do not show up in the creative inventory. There are no Ploton tabs, and nothing is added to the vanilla tabs. Players in creative mode need to find tools, spawn eggs and the rest of the mod's content there.

The mod constructor registers the mod's deferred registers on the mod event bus: mob effects, particle types, potions, sounds, block entities, menus and the others. It registers nothing for creative mode tabs, so no tab the mod declares ever reaches the game. The fix is to wire the tab registry into the constructor the same way as the others. That means importing the init class and calling its REGISTRY.register(modEventBus) next to the menus registration. Following the existing pattern is better than hooking tab registration somewhere else. The init class itself still needs writing. It needs the tab entries, and it probably needs a listener that adds entries to vanilla tabs.

A test should boot the game and check the results. For the mod's own tabs, it should check the entry order and count, the icon, whether the search bar is on, and the tab ordering relative to the main tab. For vanilla tabs, it should check the additions in natural and redstone blocks. It should also check that a tab with no additions, such as functional blocks, stays empty.